The coroutine effect classes, starting with SyncFadeInOutEffect, extend a SuspendLambda from a local `coroutines` package. They declare `create` with the continuation first and the value second, which is the reverse of Kotlin's standard coroutine base. They should build against Kotlin's own coroutine machinery so these suspend lambdas behave like any other.

Today SyncFadeInOutEffect imports SuspendLambda from `coroutines` and overrides `create(Continuation, Object)`. Its `invoke(Object, Object)` casts the second argument to Continuation and the first to CoroutineScope, swaps them into that order, then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. Kotlin's `kotlin.coroutines.jvm.internal.SuspendLambda` expects `create(Object value, Continuation completion)`. So when I switch the import, the current override probably no longer matches and never gets called by the runtime. That means fixing the import alone is not enough. The signature has to flip to value-then-continuation, and `invoke` has to pass the scope first. The scope is still only cast and then ignored, and the constructor call is unchanged.

The same pattern repeats across SyncReplayGainEffect, SyncSensitivityEffect, SyncSampleRateEffect, AudioPermissionEffect, NotificationPermissionEffect, ListScrollLambda and LyricsLoader, and probably more. Each needs the identical import and argument swap. I should also check whether anything still refers to the `coroutines` package. A test should launch the effect through Function2.invoke and confirm that a new instance runs with the original viewModel and settings.